The switch in Cube that picks which edges to annotate and which face to hide for each viewpoint matches raw integers (1, 2, 4, 8, 16, 32). Trailing comments link each number to a viewpoint. If a viewpoint code's value ever changes, these cases would silently stop matching and the cube would render wrongly. The switch should refer to the viewpoint codes by name, so it stays correct and readable. Behaviour for every existing viewpoint must stay the same.

Right now the switch on vp_code in Cube matches the literals 1, 2, 4, 8, 16 and 32. The comments say these mean VP_XMAX, VP_XMIN, VP_YMAX, VP_YMIN, VP_ZMAX and VP_ZMIN. Each case sets four annotateEdge entries and turns off one faceVisible entry: FACE_RIGHT, FACE_LEFT, FACE_TOP, FACE_BOTTOM, FACE_NEAR, or the one for Z-min. The only thing tying a number to its meaning is a comment, and nothing checks that comment against the real constants. So if a definition moves, the switch quietly falls through and marks the wrong edges.

The fix is to put the named constants in the case labels and leave each case body alone. I could wrap the comments in an enum or a lookup map, but that would change the type of vp_code and touch every caller. Swapping the labels is a local change with no effect on callers. One thing to confirm: a Java case label needs a compile-time constant. So VP_XMAX and the rest must be static final ints with constant initializers, visible from Cube. I still need to check where they are declared, and that each value matches the number in its old comment. If any differ, behaviour would change. Because the values are distinct powers of two, duplicate labels should not be a concern.

A test should call this setup for each of the six viewpoint codes. It should then check which annotateEdge flags are true and which face is hidden. It should also check that any other code value leaves every face visible.